The restore service still talks to the lock and hardware-controller APIs in their old form. It takes the global lock through a restore-specific entry point, and it calls the controller's IP-change and restart operations by their former names. Those APIs are being consolidated across the backup, auto-backup, migrate and restore services, so this service has to move with them or it stops building. Restore must behave as it does today. A busy lock still returns SYSTEM_BUSY, the pending IP setting is still applied about ten seconds after a restore finishes, and a port change still ends with the device being restarted.

Today the restore service gets the global lock from GlobalLockManager.tryLockForRestore. It does this in two places: restoreFromFile, and the asynchronous restore path. It also calls hwcService.changeIpSetting from two tasks scheduled ten seconds out and from the port-change path, and that port-change path finishes by returning hwcService.reboot(). The neighbouring backup service is moving from tryLockForBackup to LockManager.tryGlobalWriteLock. So the purpose-specific lock methods are being folded into one global write lock, and the hwc service now exposes applyIpSetting and factoryReset. This file has to follow, otherwise it no longer matches the APIs it depends on.

I am swapping call for call and leaving the control flow alone. I considered adding a restore-specific wrapper around the new lock manager to keep the old naming. I decided against it, because the backup service already calls tryGlobalWriteLock directly and one convention is easier to follow. With both services going through the same call, backup and restore now plainly contend for the same lock. Whether the two old methods already shared one underlying lock is worth a quick look, because a change in contention would show up as new SYSTEM_BUSY responses.

The existing edge cases have to survive. In restoreFromFile a null lock returns SYSTEM_BUSY before the pending IP setting is reset or the file is read. In the asynchronous path HwcNetworkBO is cleared first, and a null lock returns early while the outer finally still calls finishRestore. The scheduled lambdas call HwcNetworkBO.getHwcIpSettingBO() when they run, not when they are scheduled, and that stays true after the rename. In the port-change path the IP setting is applied only when one is pending and is cleared afterwards.

The call that needs care is replacing reboot() with factoryReset(). That path is logged as "Port change after restore, reboot device." and is meant to restart the device so the new port takes effect. I still need to check what factoryReset does in the hwc service and confirm it is the restart operation under its new name, returning the same kind of response. Everything else in the project that used GlobalLockManager or changeIpSetting probably needs the same update. That includes the callers the other services touch, and those services are also switching their response handling from HttpContext and DispatchRequest to ResponseAdapter with addHeader.

A test should stub LockManager.tryGlobalWriteLock to return null. It should then check that restoreFromFile returns SYSTEM_BUSY without touching the file, and that the asynchronous path still reaches finishRestore. With the lock available, it should check three things: that applyIpSetting is called with ControlType.LOCAL_WEB and the pending setting, that the setting is cleared afterwards, and that the port-change path returns whatever factoryReset returns.